The online registration step reads the user's name three separate times, keeping it under different local names for the peer ID, display name and polling ID. This duplication makes the code harder to follow. I want it tidied so the name is read once and used consistently, with behaviour unchanged.

The coroutine currently dereferences userName.value!! into localPeerId and localDisplayName before registerUser. After registerUser returns, it reads userName.value!! again into peerId for startOnlinePolling. The comment already says the one name serves as peer ID, display name and polling ID. So three variables for the same value only add noise. They also leave a small chance that the third read sees a different value if userName changes while registerUser runs. I'll read it once into a single `name` and pass it to registerUser twice and to startOnlinePolling.

A null name still throws NullPointerException at that first read, before any registration. The avatar encoding, the categories CSV and the rule that polling starts only after registerUser returns normally are all untouched. Nothing outside this function needs changing. A test should check that registerUser gets the same string for peer ID and display name, and that startOnlinePolling gets that string too.